The Google sign-in result helper logs through an unclear logger, `q.a.d_2`, with calls like `l` and `m` whose meaning and output nobody can tell. Its logging should go through the project's standard Timber logging, the same as the billing code, so these messages show up where developers look for them.

Right now `signInResultTask` runs `GoogleSignIn.getSignedInAccountFromIntent(data)`, awaits the task, and passes `account.toString()` to `d_2.l`. Any failure from `runCatching` goes to `d_2.m`. The doc comment says the account is read only so it can be logged, and that failures are logged, so logging is the function's whole job. The logger's names reveal nothing about level or destination. The billing code is moving to `Timber` (`Timber.w` and `Timber.d`), so this file should move too, rather than wrapping `d_2` or keeping a second logging path.

I'm mapping both calls to `Timber.w`, with the string for the account and the throwable for the failure. That matches how the billing files turn `d_2.l` into `Timber.w`. Control flow stays as it is. A null `data` or a failed await still ends up in `onFailure`, and a null account still logs the string "null". The import changes from `q.a.d_2` to `timber.log.Timber`. I still need to check that a Timber tree is planted somewhere, or these lines produce no output. A test would check that a failing task never throws out of the function and that the error reaches Timber.